The order screen's pull-to-refresh has no test. Nothing checks that pulling down reloads the same order, stops the spinner afterwards, and does not open the help dialog by mistake. A regression there would go unnoticed. We want a test that pins this behaviour.

OrderActivity implements a refresh callback, `onRefresh`, and holds a `swipeRefreshLayout` and a `presenter` whose `order` field holds the loaded OrderModel. The existing tests in this class cover opening an order, the no-order dialog and the pushed-order flow, but none covers refresh. The production code probably already reloads on refresh, so my job is to lock that in with a test and leave the activity alone.

I open the activity with "LS9001" using the existing `open` and `await` helpers, wait for the first order, and keep a reference to it. The reload brings back the same code, so comparing codes can't show that anything happened. I wait until `presenter.order` is a different object, then check that its code is still "LS9001". I call `onRefresh()` directly instead of faking a swipe gesture, because the gesture adds flakiness and tests nothing of ours. Afterwards I walk the support fragment manager's fragments to check that no HelpDialogFragment is showing, and I check that `isRefreshing()` is false so the spinner can't stay stuck.